When a cover-picture upload event arrives, the cover-image list moves the profile-picture flag even if the upload failed, and it can throw if the event comes before the image list has loaded. Only a successful upload should move the flag, and an early event should be ignored quietly.

Today onEventBackgroundThread(CoverPicUploadedEvent) in CoverImagesListActivity looks only at event.cropType. If it is COVER_PIC, it clears hasProfilePic and loops over images to flag the one whose id matches event.imageId. A failed upload still arrives as a CoverPicUploadedEvent, so the flag moves to an image that never became the cover. If the event comes before the list has loaded, images is probably still null, and the loop fails on the posting thread. I'll add two more conditions to the guard: event.uploadStatus must be UploadStatus.SUCCESS and images must be non-null. I'll also update the comment.

I'm leaving hasProfilePic untouched on failure, rather than clearing it, so that the old state stays correct. ImageListActivity has the same handler and needs the same guard, and AlbumListActivity's onEventMainThread handler, which already checks mAlbums, needs the success check. A test should post a SUCCESS event before loading finishes, from a non-main thread, and check that no handler error is logged under the "Event" tag. Another test should check that an ERROR event leaves the existing cover flag in place.